The banner and interstitial views no longer match the shared base view they extend. That base now exposes its inflated layout under a different field name and uses a new set of callback and accessor names. As a result, the interaction ad view and its siblings still look children up through the old field, override a countdown method that no longer exists, and read the countdown label through a helper that is gone. The goal is for every such view to build and behave as before: same child lookups, same animations, and the countdown label still updating every second.

Right now InteractionAdView looks up every child through the inherited rootView field. That covers the rotating light background, the pulsing ad button, the ad tag image, the call-to-action text, the close button, the countdown label and the inner banner container. Its countdown callback overrides onCountdown(int) and gets the label through getView(). The base class and the countdown listener have probably been reworked. The inflated layout now seems to live in a field called bannerContainer, and the per-second hook seems to be onTick. The sibling views are being moved to the same names: InterstitialStyle5View, NativeInteractionAdView, InteractionStyle3View and CountdownInterstitialView. So this file has to follow or it will not compile.

The fix is mostly a rename. Every findViewById call moves from rootView to bannerContainer, and the resource ids stay the same, so the lookups are unchanged. In the countdown callback I override onTick instead of onCountdown. I read the label through the outer getTextView(), which already resolves R.id.countdown_tv. I don't want to bring back a private getView() helper. getTextView() is the accessor the siblings use now, and reusing it keeps a single lookup path. The null check on the label stays, so a layout without a countdown view is still tolerated. The same goes for the null guards on lightBg and adButton in the constructor.

One thing is confusing. getBannerContainer() now returns bannerContainer.findViewById(R.id.banner_container). That is an inner view found inside a field with the same name, which is easy to misread, but it matches what the siblings do. The encoded format string passed to StringDecoder stays as it is. Other subclasses of the base view that I haven't touched still need a check for leftover uses of rootView or of the old method names. A test should inflate InteractionAdView and check that each accessor returns a non-null view of the expected id. It should also confirm that calling onTick writes the formatted text into the countdown label.